Scrolling the testimonials list can show stale content. When a testimonial has no image, title or rating, its row keeps whatever the previous testimonial in that recycled row displayed. The row should look blank for those missing parts, so users never see another person's photo, name or rating beside the wrong testimonial.

Today `bind` in the view holder sets each part only when its value is non-null. The image goes through Glide with a placeholder, the title goes into `getAuthorText()`, and the rating is parsed to a float and set on `getRatingBar()`. When a value is null nothing is touched, and the doc comment says so outright: a null part "leaves that view as it already is". Because RecyclerView reuses holders, "as it already is" means the previous testimonial's data. That is the bug. Each null branch has to reset its view.

For the image, only setting the drawable to null is not enough. A Glide request started by an earlier bind may still be pending and would later fill the view. So I clear Glide for that view first, then null the drawable. The title becomes an empty string and the rating becomes 0f. The parse-failure path still falls back to its existing default, which I leave alone. The doc comment must change to describe clearing instead of leaving the view untouched. A test should bind a full testimonial and then rebind the same holder with all three values null. It should check that the text is empty, the rating is 0 and the image has no drawable.